The camera message video page and its presenter expect the player controller to offer play/pause state and a few progress calls under their own names. The controller lacks these today, so the page cannot show play state, update progress and time, or return the controls to the start.

Right now VideoPlayerController exposes updateProgress, which sets the seek bar's primary and secondary progress, and updateTimeText for the "m:ss / m:ss" label. The new video page, ICameraVideoPlayView, and VideoPresenter refer to VideoPlayerController.PlayAction with PLAY and PAUSE values, and the page calls setProgress, updateTime and reset. None of these exist on the controller. I could rename the existing methods, but other callers probably use updateProgress and updateTimeText, so I will add thin aliases that delegate to them. That keeps a single path that touches the seek bar and the text.

PlayAction becomes a public nested enum, so its import path through VideoPlayerController resolves. reset sets both progresses to zero and calls updateTimeText(0, seekBar.getMax()). Using the seek bar's max as the duration probably matches how the page sets the max, but that still needs a check. A test should confirm that setProgress and updateTime behave the same as the existing methods, and that reset leaves progress at 0 with the time text showing zero against the max.